Several JSP page classes compare tag lifecycle results to bare integers such as 0, 1, 2 and 5 rather than to the named constants of the JSP tag API. A reader has to rely on nearby comments or memory to know what each number means. Every such comparison should use the named constant so the tag contract is clear, while rendering behavior stays unchanged.

In this class both iterate loops over "dropDownItem" (the multiSelect branch and the else branch) keep running while doAfterBody returns 2. That literal is BodyTag.EVAL_BODY_AGAIN. Its neighbors already use named constants, such as the Tag.EVAL_BODY_INCLUDE check that guards popBody, so these two bare 2s are the leftovers here. I'll replace each with BodyTag.EVAL_BODY_AGAIN and add the BodyTag import next to the existing Tag import. The value is the same, so loop behavior does not change. The sibling page classes get the same cleanup: 5 becomes Tag.SKIP_PAGE, 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and 2 becomes BodyTag.EVAL_BODY_AGAIN. That means adding imports where a file lacks them.

I'm not hiding the literals behind local constants or a helper, because the API constants are the authoritative names and they keep each comparison readable where it sits. I'll also check the comments that explain the numbers, since they should still be accurate once the constants are used. A test should confirm that multi-item lists still iterate fully in both branches, that empty lists write no rows, and that push and pop stay balanced so later output is not captured in the iterator's body buffer.